The order detail screen talks to the event bus through entry points and a subscriber annotation whose short, unclear names say nothing about what they do, so posting, registering and subscribing are hard to read and review. It should use the bus library's ordinary public calls and annotation, like the neighbouring screens now do, with exactly the same event behaviour as today.

Right now the activity posts a CommonEvent(3) through com.hwangjr.rxbus.b.a().g(...) in the reserve-again click handler and then calls finish(). It registers with i(this) after super.onCreate and unregisters with j(this) after super.onDestroy. Its two onEvent handlers, one for PayEvent and one for CommonEvent, are marked with @com.hwangjr.rxbus.c.b. What those letters mean is unclear from the code alone. The other screens touched alongside this one, such as the rental guide and coupon pages, are moving to RxBus.get().post/register/unregister, so this file should match. Otherwise the project ends up with two ways of writing the same bus call.

I keep the calls fully qualified and inline rather than adding a helper, which matches how the rest of this change is written. Ordering has to stay as it is: post comes before finish(), register comes after super.onCreate, and unregister comes after super.onDestroy. The part to watch is the annotation. If @Subscribe is not the one the bus scans for, both handlers stop receiving events with no error. A test should check that a PayEvent still reaches the handler and reloads the order, that the click posts CommonEvent(3) before the screen closes, and that nothing is delivered after onDestroy.